The generated `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` overrides name their parameter inconsistently: `__property` in some classes, `parameter` in others. Elsewhere in these classes the same key is called `keyName`. The parameter should be named the same way everywhere so the classes read alike and are easier to maintain and compare.

In this Elasticsearch specification class, `getValueForMetaPropertyToOne` takes a `String __property`. It switches on it across cases like `"_id"`, and any name that matches no case is passed on to `super.getValueForMetaPropertyToOne(__property)`. A null name throws NullPointerException at the switch. Other classes use `parameter` for the same argument, and some siblings use `keyName` in their `getRealKeyByName` lookups. The inconsistency has no effect on behaviour. It just makes the classes look needlessly different and clutters comparisons between them.

I'm only renaming the parameter to `keyName`: the switch and the fall-through to the superclass use the new name, and the cases, the comments and the null behaviour stay exactly as they are. The other classes with these methods, including the to-many variants and the Mongo classes with empty switches, get the same rename. Whatever produces these classes probably also needs a look so the name stays consistent. No new test is needed, since lookups and fall-through behave the same. Existing tests that read properties by name should still pass.